Image resource IDs and the debug logger are reached through several different holder classes (ExportUtils, AppResources, ResourceIds), depending on which view you read. The views should all use one shared place for drawable IDs and logging. That way the references stay consistent and the scattered holders can be retired.

In CrosswordGridView2, the flagBitmap field initializer decodes the resource ExportUtils.ImageResourceIds.imgResH. The debug branch in the cell-drawing code, which runs only when ClueListAct.debug is set, logs each letter through ExportUtils.DebugLog.log. Other views do the same job through AppResources.ImageResourceIds, AppResources.Drawables or ResourceIds.Drawables. The cause is not a runtime fault. The same kind of lookup simply lives under several names, so every view depends on a different nested holder.

I'll point this file at app.core.ImageResourceIds and app.core.DebugLog, the same targets the sibling views are moving to. I'm using the fully qualified names, as those views do, and not adding imports. I could keep a thin forwarding alias inside ExportUtils, but that would keep the split alive. After the switch, imgResH still has to exist in the shared class. I also need to check that ExportUtils has no remaining users before it can shrink. The debug condition and the log tag "tst" stay the same. A test should confirm that the flag bitmap still decodes and that debug logging still fires only when ClueListAct.debug is true.